The shared adapter base class now exposes its backing list as a mutable `mList` property, and `setAllData` takes a typed mutable list. The report screen still calls the old accessor, so it no longer builds. It needs updating so that picking, counting and uploading report pictures and videos keeps working as before.

The report screen reaches the picture adapter's list through `picAdapter.getMList()` in two places. One is the picker result callback, which strips nulls, appends the picked media and updates the "上传图片/视频(n/6)" title. The other is the upload routine, which strips nulls and then counts the real entries to decide when to submit. With the base adapter now offering `mList` as a property, I read it directly. Both code paths depend on mutating that same list: `removeNull` and `addAll` have to change the adapter's own data, not a copy. The property should give the same live list, but that still needs a look.

The initial `setAllData(ArrayList())` call now goes to an override that takes `MutableList<LocalMedia>?`. I name the element type explicitly so inference settles on the right list type, and probably so the call does not rely on the base class's generic signature. That override still appends a null add slot when the list is below `maxValue`, so an empty start should still show the add slot. A test should check three things: the add slot appears on an empty list, picked media update the count in the title, and the upload count after `removeNull` covers only real files.